The Tickcoin API interface still declares response types that no longer match what the account, bag-payment and transaction-check endpoints return, or the DTO classes the app now uses. Callers get deserialized into the wrong models. Bring the three affected endpoint signatures in line with the current response models so the wallet screens parse responses correctly.

Today TickcoinApi declares getAccount as resolving to AccountDTO, createBagPayment as resolving to ModelWrapperResponse<BagPaymentDTO>, and checkTransaction as resolving to CheckTransactionDTO. The mi-cuenta endpoint returns its account inside a wrapper. The bag-payment creation returns the same transaction shape that PayTransDTO already models. The check endpoint's payload is probably better described by a payment-check model. I'll retype these three continuations. Retrofit with suspend-style Continuation parameters takes the deserialization target straight from the generic type, so the Continuation type argument is the only thing I need to change. Paths, @Body, @Path and @Query parameters stay exactly as they are.

For createBagPayment I'm reusing PayTransDTO, which is already imported, instead of keeping a parallel bag-specific class. I'll drop the now-unused imports (AccountDTO, BagPaymentDTO, CheckTransactionDTO). The same kind of retyping is going on in PrereserveApi and AccountApi2, so this fits the wider model cleanup. Kotlin callers of these three methods have to be updated to read the new types, particularly wherever code unwrapped the account. A test should feed sample JSON for each endpoint through the Retrofit converter and check that the fields map correctly into the new models.